The Android Studio init script classes that put the tooling jars on the init-script classpath don't build, because the Groovy call sites they use can throw checked `Throwable`. Make them compile and run, so a test can confirm the mapped jars appear in order.

`ProjectClasspathInit.run()` calls `sites[0].callCurrent` to invoke the dependencies block with a new `DependenciesClosure`. The closures `DependenciesClosure` and `ClasspathFilesClosure` do the same in their `doCall` methods. Groovy's `CallSite.callCurrent` probably declares `throws Throwable`, so none of these methods compile as written. For the closures, I can just declare `throws Throwable` on both `doCall` overloads. Groovy dispatches them reflectively, so nothing else has to handle it. `run()` is different: it overrides the script's `run()` contract, which probably allows no checked exceptions. I can't widen its signature, so I wrap the call and rethrow through `UncheckedException.throwAsUncheckedException`. That rethrows runtime exceptions and errors unchanged, but still wraps a checked exception in an unchecked one.

A test should pin down what the script actually produces. With a temporary mount root, the `classpath files(mapPath(...))` call should yield files under the mount root's `d/Program files/Android Studio/...`. There should be eight jars, from android-extensions-ide.jar to util_rt.jar, in the declared order. The harness that runs the script, `AndroidStudioStandIn`, still needs a look to confirm it maps paths that way.